The model class for programs a facility suggests is named TrainingProgram3. That name says nothing about what it is and reads like a leftover version counter. It should have a descriptive name, used consistently everywhere the suggested-programs data flows, so the code is easier to read and maintain.

Today the suggested-programs feature passes TrainingProgram3 through every layer. FacilityAreaInterface.getSuggestedPrograms and DefaultFacilityArea return a LiveData of a Resource of a list of it. ActivityApi.getTrainingProgramSuggestions returns it. The TrainingProgramStorage setters and getters take and return it. The TrainingProgramSuggestions wrapper deserializes its "suggestedPrograms" key into it, and SuggestedProgramsFragment with its adapter renders it. The "3" suffix tells a reader nothing about what the type is. I want a name that states its role, SuggestedTrainingProgram, and I'll rename the class instead of adding a typealias, so the vague name doesn't live on.

This is a pure rename, so behavior must not change. The @SerializedName("suggestedPrograms") key stays as it is, so JSON parsing is unaffected. The Realm storage goes through ProfileRecord conversion and not the class name, so it probably isn't affected either, but its toModel mapping still needs a look. Any other references to the old type, such as the ProfileRecord mapping and the class file itself, have to move at the same time. The compiler will catch any type reference I miss, but not the wrapper's doc comment that names TrainingProgram3. A test should confirm that a "suggestedPrograms" payload still deserializes into a non-empty list.